When a liberation without ticket is sent in parts, the queue should remember which documents the server has already confirmed, so that retrying resumes where it stopped. The queue also needs one fixed message for when the photos cannot be saved on the device.

Today the queue, in the `LiberacaoGuardada` branch, passes a progress callback to `envio.enviar`. That callback saves a copy of the stored record with `enviadas` set to the set of documents received so far. The sending side, `EnvioDaVistoria.enviar` for liberations, now starts from `liberacao.conferidas` and reports a `Set<DocumentoFotografado>` through `aoAvancar`. So the record's progress field is `conferidas`: the documents the server has confirmed, not just the ones uploaded. The queue has to write into that field, otherwise it won't build. If it wrote anywhere else, a resumed send would start from the wrong set. The vistoria branch stays as it is, still copying `progresso`.

I'm also adding a file-level message, "Não foi possível guardar as fotos no aparelho.", next to `PREFIXO_LIBERACAO`, so the failure to store photos locally is always worded the same way. Any remaining uses of `enviadas` elsewhere probably need a look too. A test should pin that after an interrupted liberation send, the saved record's `conferidas` holds exactly the documents reported, and that a retry does not send those again.